When a tutor spends coins to see a lead's contact details, the enquiry-coins test only checks the revealed mobile number, the lowered coin balance and the contact's status in the backend. It never confirms that the spend appears in the wallet's transaction history. A tutor who opens the wallet tab afterwards should see the purchase listed, with the student's name and the amount deducted. Without a test for this, the history can silently stop recording spends. Users would then see their balance drop with no explanation of where the coins went.

The current test opens the contact for enquiry 701. It asserts that txt_newmobileno shows 9811122221, that the tutor's coin drops to 70 and that the contact's status becomes 1. That covers the spend itself but not what the tutor sees later. The wallet page lives under the bottom navigation of EnquiryDetails and shows its history in a RecyclerView with id recyclerview. Each row has txtparticuler for the description and txtdramt for the debit. Nothing currently ties the spend to a row there, so the history could break unnoticed.

I'll extend the same test rather than write a new one, because the state it builds is exactly the state the history should reflect. After the spend, I build a fresh EnquiryDetails and select navigation_wallet on its BottomNavigationView. That goes through the real tab switch instead of opening a wallet fragment directly. The history loads asynchronously from the stubbed backend, so I'll use the shared until helper from Screens. I'll wait until the RecyclerView exists and has at least one laid-out child, then read the first row. Checking getChildCount rather than the adapter count also shows that rows are really bound and laid out, which fits the on-screen checks being added in the other screen tests.

The expected first row is "Contacted Ritu Sharma" with "- 30". The 30 matches the balance going from 100 to 70, assuming the tutor starts at 100, and probably the backend stub records the spend as a debit. I'll need to confirm that the stub returns it in the wallet-history call and that the newest entry comes first. If ordering or formatting differs, for example the spacing in the amount, the assertion will show it. Those exact strings are what the test should pin down.